Request codes for startActivityForResult and permission requests are written as bare integers all over the app. For example, 23 opens the job-category picker, 4 opens the address picker, and 25, 32, 33 and 36 appear elsewhere. Each launch site and its onActivityResult branch have to agree on the same literal, and comments like "Request code 23 must match…" are the only thing connecting them. Renumbering one side, or reusing a number by accident, breaks results without any warning. Each code should be named once in the shared common library, so both ends refer to the same value.

In this post-jobs screen, tapping tvType goes through ARouter to "/post_jobs/jobs/JobsTypeActivity" with request code 23, and tapping tvAddress goes to "/post_jobs/address/ChooseAddressByMapActivity" with request code 4. Inside the RESULT_OK block, onActivityResult checks requestCode == 4 to read the "address_info" AddressBean and requestCode == 23 to read the "job_bean" JobBean. The two ends are linked only by repeating the literals, and comments above the launch calls remind the reader to keep them in step. The same pattern appears in other modules: 25 for the city picker, 24 for position management, 32 for the resume box, 33 for interview sign-in, 36 for the resume collection, 7 for the picture selector and 8 for a read/write permission request.

The underlying problem is that nothing ties the value at the launch site to the value in the result handler. A per-class private static final would fix one screen. But several of these codes cross class boundaries. CollectionResumeView launches with a code that CollectionResumeActivity handles, and JobInterviewActivity matches a code that another view passes. So I want one shared place, and lib_common's utils package is already a dependency of every module involved, which makes MyConfig there the natural home. Here I add constants like ADDRESS_CODE and JOBS_TYPE_CODE and use them at both the launch and the check. With the constant in both places, the "must match" comments describe a guarantee the code now enforces, so I drop them. Some comments in other files keep quoting the old numbers, and those probably deserve a look later. The import of com.me.lib_common.utils.MyConfig has to go in.

Since the codes now share one namespace, the values have to stay distinct wherever they could collide. They also need to keep the same numbers, unless every launch and every check for a code moves together. Activity request codes must also fit in the lower 16 bits when fragments are involved, and the current small values already do. I need to make sure the constants I define carry exactly the values that are in use now, so behaviour stays the same: 4 for the address picker, 23 for the job category, 25 for the job city, and so on. This also matters for launch sites in files I am not touching yet.

This change leaves alone the existing handling in the address branch and the category branch. For example, the category branch still calls bean.getValue() without first checking whether the extra is null.

For verification, a test or a manual check should confirm three things. Picking an address fills in the address fields. Picking a category sets categoryId and categoryName. And the two constants differ, so each result reaches only its own branch. A quick check that all MyConfig request-code constants are unique would catch future collisions.